In the muhurtham filter settings screen, the checkbox field for the seventh weekday is named weekDay7. Every sibling field follows the "...Check" pattern: weekDay1Check through weekDay6Check, rahuCheck, gulikaCheck and so on. The odd name makes the class harder to read and search. It invites mistakes when someone edits the weekday handling, because the seventh day looks like a different kind of field. I want the seventh weekday checkbox named consistently with the others. The screen's behaviour must not change: same layout binding, same filter setting, same saved preference value.

The activity declares its checkboxes as private fields on one line. onCreate binds each field with findViewById to an id such as R.id.chkWDay1 through R.id.chkWDay7. It then sets each box from MuhurthamActivity.filterSettings. On the save path, it writes each box's state back into filterSettings.weekDays and avoidPeriods. It also stores each state as "1" or "0" under keys like WKDAY1 through WKDAY7 in the SharedPreferences editor. The seventh weekday follows the same flow as the others. Only its field name breaks the pattern: it is weekDay7 where the rest are weekDayNCheck.

The fix is a pure rename to weekDay7Check. I am not restructuring the weekdays into an array or loop, even though seven near-identical fields suggest one. That would mean reworking the ids, the isDayN/setDayN accessors and the preference keys together. It is a larger change than this naming inconsistency justifies. It would also risk changing which key or id maps to which day.

The rename touches five places, and the field is private, so nothing outside this class can reference it:
- the declaration
- the findViewById assignment for R.id.chkWDay7
- the setChecked call fed by weekDays.isDay7()
- the two isChecked reads, one passed to setDay7 and one written under "WKDAY7"

I have to keep the layout id chkWDay7 and the preference key "WKDAY7" unchanged. Renaming either would break the layout binding or orphan values users have already saved. The Java field name is never persisted, so renaming it cannot affect stored preferences. I will do the rename with the IDE's refactor tool rather than by hand, so no stray reference to weekDay7 is left to break compilation. In the same tidy-up pass I am also cleaning small things in another fragment: a duplicated setDropDownViewResource call and a local variable misnamed lastPlace that actually holds a recent file.

There are no runtime edge cases, since the bytecode behaviour is the same apart from the field name. The one risk is missing a reference, and the compiler catches that. A reflection-based or string-based lookup of the field name would not be caught. Such code is unlikely in an activity like this, but a quick search for the old name across the project is still worth doing.

For testing, an instrumented test would open the settings screen with filterSettings.weekDays day 7 set to true and check that the chkWDay7 box is checked. It would then untick the box, trigger save, and assert two things: weekDays.isDay7() is false, and the preferences hold "0" under "WKDAY7". Running the same round trip for day 1 beside it would confirm the seventh day now behaves exactly like its siblings.